SelectBankActivity still calls the old loading-dialog API and keeps its result handler private, so it no longer fits the reworked shared dialog methods and callback classes used elsewhere. It needs to be brought in line so the bank picker builds and still shows and hides its spinner around the card-list request.

Right now the bank-list load calls loadingDialog.showLoading() before sending BankCardListRequest. onBankResult calls loadingDialog.hideLoading() and then fills the adapter on success. The loading dialog's API is being renamed across the app: the other activities and the web view client are moving to showDelayed() and hide(). This screen has to follow, or it stops compiling. I switch to those two calls. I am relying on showDelayed() still bringing up the spinner, maybe after a short delay. hide() should probably also cancel a pending show when the request comes back fast. That needs a look in the dialog class.

onBankResult is private, yet SelectBankResultCallback has to call back into it. I drop it to package-private, the same as the handlers in UpdatePhoneSubActivity and SetPayPwdActivity. The alternative would be to keep it private behind a synthetic accessor. A test should check that the spinner is hidden on success, on failure, and when the result is null, and that the banks reach the adapter.